Several classes take a `PlantRepository` but call it `plantType`. In one spot the single plant fetched from it is even called `plantTypes`. The name reads like one plant kind or a list, not a repository. That misleads readers and hides what the dependency is. The names should match what they hold.

In LoadAssets the constructor takes a PlantRepository under the name plantType. The loading code calls plantType.values() twice: once to queue each plant's sprite sheet as a Texture and await them all, and once to build the animations. A reader sees plantType.values() and would guess an enum or a single kind. In fact it is the repository that lists every Plant. The same misnaming shows up in the use cases and systems that take the repository: TryHarvestOnePlant, HarvestAllPlants, TryWaterOnePlant, WaterAllPlants, GardenStateSyncSystem and PlantGrowthSystem. In TryHarvestOnePlant the result of getById is called plantTypes even though it is a single plant.

I'll rename the parameter to plantRepository everywhere it appears, and rename that local to plant. This is purely a rename, so behaviour stays the same. The thing to check is any caller that passes these arguments by name. Constructor wiring that uses `plantType =` would stop compiling, so probably the DI setup still needs a look. The existing tests compiling and passing unchanged is enough; no new test is needed.